The geofence screen and its network callbacks go through two indirections: a static progress-dismissal wrapper on GeofenceActivity, and a SharedPrefs helper for preferences, zoom, dialogs and error logging. They should use the activity's own dismissProgress and the shared v utility directly, with unchanged behaviour.

Right now GeofenceAreaCallback, GeofenceIdCallback and DeviceListCallback hide the spinner through GeofenceActivity.dismissProgressFor(activity). Each callback already holds the activity and calls activity.dismissProgress() in other branches, so the static hop adds nothing. Inside GeofenceActivity, SharedPrefs covers the zoom-for-radius calculation, the long preference for the selected device, the no-devices dialog, error logging and the fallback error dialog. The callbacks already call the v helpers for logging and the fallback dialog, so I point the activity at v.a, v.c and v.f too and drop the SharedPrefs import. I'll check whether the static wrapper and SharedPrefs have other callers before deciding whether either can go.

Order matters. In onFailure, the progress must still be dismissed before v.a(activity, activity.fallbackListener) shows the dialog. In GeofenceAreaCallback, an unsuccessful reply already reaches dismissProgress twice: once unconditionally and once in the error branch. I need to confirm dismissProgress tolerates an already-dismissed dialog. The comments that still speak of the "static dismissal" will become stale and need rewording. The preference write for noDevicesOwned now passes 5L explicitly, so it must resolve to the long overload of v.a.

A test should check that every success, non-OK and failure path leaves no progress showing. It should also check that failures show the fallback dialog, and that selecting a device stores and reads back the same id.